On the goods detail screen, when a request fails, the loading indicator keeps spinning and the user is told nothing. The failing requests include collecting or cancelling a collection. Today the error is only printed to the log. The same silent failure happens across the shopping flow: cart, order confirmation, coupon choice and voucher upload. What's wanted is that any failed request on these screens stops the loading and shows a short message such as "请求失败，请稍后重试". Users then know something went wrong and can try again instead of facing a stuck screen.

In GoodDetailPresenter, each method calls mView.showLoading() and sends one request through a SuccessConsumer. The loading is hidden on the success path. Every one of the five error consumers does nothing but throwable.printStackTrace(). So a network or server failure leaves the view with the spinner up and no feedback. The class comment even states that failures get no callback. The cause is simply that the Throwable branch never calls back into the view.

The view already has an onError(code, message) callback, and SuccessConsumer probably uses it for business-level errors. From how the other presenters are being described, onError also hides the loading, and in the cart it stops the refresh. That makes it the natural single entry point. I'd rather call mView.onError("", "请求失败，请稍后重试") in each error consumer than add hideLoading plus a separate toast everywhere, because that would duplicate what onError already does. An empty code fits here because a transport failure has no server code. A fixed Chinese message is fine since it is the app's language. I'll add the same line to all five consumers and update the class comment and the comment in cancelcollect, which currently says loading is hidden in onSuccess.

The same gap exists in the VoucherPresenter, ChooseYHQPresenter, ConfirmOrderPresenter and CartPresenter error consumers, so they get the identical change and comment updates. One thing still needs a look: each view's onError implementation should really hide the loading, because otherwise the spinner stays up. Tests should break specific routes, trigger the action, and assert that a failure toast appears and the loading is gone. Examples are coupon listing, payment, buying, re-confirming after an address change, and voucher and file upload. They should also check that the order state stays unchanged on failure.